In the business item row, the icon's show/hide state does not follow select mode. The "not select mode" flag goes to a text-colour adapter, which means nothing for an image view. The row's text and click handling also go through adapters that are not the ones the rest of the app binds with. The icon should appear or hide with select mode, and texts and clicks should keep working as before.

In BusinessItemBinding's executeBindings, the three texts are set through TextBindingAdapter.setText and the item layout's click through ViewBindingAdapter.onClickCommand. The icon, iconImageView, gets RadioGroupBindingAdapters.textColor with Boolean.valueOf(ViewModelNotSelectModel). A colour adapter on an image view cannot show or hide it, so the flag does nothing. The sibling bindings are being moved to androidx's TextViewBindingAdapter and mvvmhabit's ViewAdapter, and one of them drives a visibility flag through ViewAdapter.isVisible. I'll do the same here: TextViewBindingAdapter.setText for the texts, ViewAdapter.onClickCommand for the click, and ViewAdapter.isVisible for the icon. A local adapter would duplicate what the shared library already does.

The dirty-flag guards stay as they are. firstText is set only on full invalidate (bit 8) with the fixed argument 0. The click and icon are bound under mask 12. ViewModelNotSelectModel is false when there is no view model, so the icon should then take the hidden state. I still need to check what isVisible does for false, GONE or INVISIBLE. A test should pin down that the icon's visibility flips when select mode toggles, that the business name and contact tel reach secondText and thirdText, and that tapping the row runs onItemClick.